The presenters' helper for calling into an attached view is named runOnView. The name wrongly suggests it runs on a thread. We want one clearer name across every presenter and the related docs, with no change in behaviour. Then the MVP code reads consistently and misleads nobody.

In CheckboxSubfilterPresenter, four methods reach the view through runOnView: updateClearFilterVisibility, setModel, applyFilters and navigateBack. Each passes a lambda, such as bindModel, returnFilters or onBackWithoutSaving. The helper probably lives in the shared base presenter, and that base definition still needs a look. I am renaming it to withView instead of adding an alias. An alias would leave two names for the same thing, and callers would keep mixing them. The rename is mechanical. The lambdas and their arguments stay exactly as they are, so any existing no-view handling stays whatever it is now.

The rename reaches beyond this file. TogglePresenter, WalkthroughPresenter and SearchTabPresenter all call the old name and need the same change. The CheckoutView Javadoc names the helper too, so it must change as well. WalkthroughPresenter also calls runOnViewChoice, and I still need to decide whether that name should follow. Tests should check two things. With a view attached, setModel still binds the model and sets the clear button visibility. With a view attached, applyFilters still returns the filters.